When product prices sync down from the server, every returned price is saved against the local product with that barcode, even if the product already has it. The user's own shared prices come back and are stored a second time, so they pile up as duplicates on every sync. A price the product already holds should be skipped. New prices should still be saved.

Right now `updateProductPrices` sends the barcoded products along with the last sync time. For each product the server returns, it takes the first local product with a matching barcode and builds a `ShoppingItem` for every `JsonPrice`, resolving or creating the shop, and then calls `productDao.savePrice` with no check. Prices the user shared earlier come back in that response, so each sync adds another copy to the product's history. The fix that needs no server change is to load the prices the match already holds once, through a `HistoryQuery` with its product id passed to `productDao.getPrices`. Then each incoming price is compared against them before it is saved.

I count a price as already held when three things match: the shop id, the sort order (which carries the date here), and the amount. I compare the amount with `compareTo` and not `equals`, so "2.5" and "2.50" count as the same. The held list is read once per product, before the loop, so two identical entries in one response both get saved. That case probably should not happen. A test should sync a product whose shared price the server echoes back and check that the local price count does not grow. It should also check that a price differing only in amount or shop is still stored. The backup test's price counts may also need a look.